Each of our Robolectric test classes carries its own little "screen" helper that runs a sequence of steps on the Start harness and then returns the rendered screen. BookingTest has a static version that takes the app as a parameter, and VisitTest has an instance version bound to its own field. They do the same thing, they drift apart, and every new test class is tempted to copy one more. I want that "run these steps, give me the screen" action to be provided once by the harness itself, with the tests reading the same way as before.

Right now BookingTest defines a static screen(Start app, String... steps) that loops over the steps calling app.step and then returns app.screen(). VisitTest has an instance method screen(String... steps) doing the same against its app field. The booking test drives two separate Start instances, first and second, which is why its copy takes the app as an argument. The two helpers differ only in where the Start comes from. That points to the harness as the natural owner of the behaviour.

The cleanest fix is a method on Start that takes the steps varargs, calls its own step for each in order, and returns screen(). A shared static utility class is the other option, but it would keep the awkward app-first signature and add a file for three lines. A method on the harness fits both test shapes. BookingTest can call first.steps(...) and second.steps(...), and VisitTest can call app.steps(...). I'll call it steps rather than screen, because Start already has a screen() getter. Overloading that name with a varargs variant would make screen() with no arguments ambiguous to read, even if Java accepts it.

Behaviour has to stay identical. The steps run strictly in order, and the screen is read only after the last one, so intermediate screens are never observed. A call with one step, such as "click Gotowe" or "back", still works. Where a caller ignores the return value, as the old code did with screen(first, "click Gotowe"), the new call keeps that. The form helper in BookingTest builds later steps from the screen text, using regexes for the first date and the first time, and that chaining keeps working because each call still returns the fresh screen. The checked Exception on step carries through, so the new method declares throws Exception too.

Besides BookingTest and Start, I need to remove VisitTest's helper and its now-unused ByteArrayOutputStream import. I have to check whether that import was used anywhere else in the file before dropping it. Other test classes may carry similar copies. I should search the test sources for the same step loop and convert those as well, so no duplicate survives.

No new test is needed, since this only restructures the tests. The existing assertions are the check. The booking flow's validation messages, the "Wizyta zarezerwowana" reference pattern, and the second client's "Termin jest już niedostępny." must still match. The same goes for the VisitTest directory, lobby-name and preflight assertions. If every one passes unchanged, the shared method behaves exactly like the helpers it replaces.